A banner ad view that is checked once (for example by a layout's auto-load) and then given a refresh interval before its first layout pass ends up requesting or showing more than one ad. It should produce exactly one ad and report becoming visible only once, so that callers do not see duplicate loads or events.

The test scenario pins down the bug. BannerAdView is created and added, a callback is set, checkAndLoad runs, and then setRefreshInterval(30 * 1000) runs, all before any layout happens. Setting the refresh interval probably triggers a load or schedules one of its own, without knowing that the earlier check already has a load pending until the first layout. So two loads happen, and the callback probably fires "visible true" twice. The fix probably belongs in BannerAdView: remember that a load is already pending or in flight, and have later requests made before layout join it instead of starting another. That is better than forbidding setRefreshInterval before layout, because layouts and callers set attributes in any order. The refresh interval should still govern later reloads.

An edge case is a genuine refresh after the interval passes, which must still load again. The guard should only merge requests made before the first ad is done. The test should run with AdTestSupport.idle() and assert that the events are exactly "[visible true]", a single visibility event.